Several click listeners in the pet details screen are named for the wrong thing. The birthday button uses a listener called "StartPurchase", and the photo uses one called "Buy". Other screens use numbered names like "ActionOne". The listeners should be named after what the user actually taps, so the wiring can be read at a glance.

In detailsActivity, the birthday button (buttonGeburtstag) gets a StartPurchaseClickListener, and the photo view (imgFoto) gets a BuyClickListener. Neither name matches the element it serves. The delete and rotate listeners nearby, PetDeleteClickListener and RotateImageClickListener, already say what they do. That makes these two misleading, as if a purchase flow were attached to them. The tagebuch and wecker activities have the same problem with ActionOne through ActionSix names.

I am renaming the classes rather than adding new ones beside them. Their bodies stay as they are: each still takes the activity in its constructor and implements View.OnClickListener. Only the class names and constructors change, so behaviour should be unchanged. The new names are BirthdayClickListener, PhotoClickListener, and names like TagebuchSaveListener and WeckerPickTimeListener. Each file moves with its class. I also need to check that nothing else still refers to the old names. A build plus a quick tap on each button confirms the wiring.